The text reader's public entry points have four different names (readSource, readUrl, readReader, readStream) for what is one operation: return the whole content of a source. Callers must remember which name fits which argument type. Refused accesses are also reported through a separate security exception, while the rest of the io package is moving to the general expression exception and to read/write-specific URL and file checks. Reading text should be one overloaded `read` call that reports refusals the same way the neighbouring io classes do, so that callers need only one style.

Today TextReader exposes readSource for a string that is either "-" (meaning stdin) or a URL, readUrl for a URL, readReader for a Reader and readStream for an InputStream. readUrl runs the environment's security helper via checkURL before opening a connection, turns off caches, wraps gzip responses and hands the stream to readStream. The private readUrlString parses the string, delegates to readUrl, and reports a malformed URL on the environment's output. Everything that can be refused declares CalriraSecurityException.

Browser, FileLister and FileWriter2 are being moved to the general exception type and to the split checks, checkReadUrl for reads and checkWriteFile for writes. The new helper that turns objects into streams already uses checkReadUrl. If TextReader stays on checkURL and the old exception, it is the one class left out of step. A reader only reads, so checkReadUrl is the right check for it. The check still has to run before openConnection. I am keeping that order.

Instead of adding overloads next to the old names, I am renaming all four public methods to read and letting the argument type pick the method. The internal calls, from readUrlString to the URL form and from the URL form to the stream form, become read calls as well. readUrlString is private, so it keeps its name. The overloads take a String, a URL, a Reader, or an InputStream with an encoding, and none of them shares an argument type with another. A caller that passes a literal null as the first of three arguments would now be ambiguous at compile time, though. That is probably rare, but I need to check it. The stdin branch and the handling of malformed URLs do not change.

Every outside caller of the four old names has to move to read and catch the new exception. I still need to go through the rest of the project for those calls, and for any code that catches CalriraSecurityException around these methods. Tests should pin down three things. Each overload returns the full content. "-" still reads stdin. A URL refused by the read check raises the new exception and opens no connection.